The public actions on the cast view model are named after internal mechanics, such as starting discovery, stopping it if idle, rediscovering and playing on a device, rather than after what the user does. That makes call sites and behaviour hard to read. Rename them to describe user intent: opening the device picker, dismissing it, refreshing the device list and selecting a device. Behaviour must stay unchanged.

PlayCastViewModel exposes startDiscovery, stopDiscoveryIfIdle, rediscover and playOnDevice. The first name is confusing because the view model also holds a collaborator called startDiscovery, whose start() it calls. Each of these methods is really a response to a picker interaction. startDiscovery returns early in the background, opens the picker, clears the message and starts discovery. stopDiscoveryIfIdle closes the picker and keeps discovery running while connected or connecting. rediscover only runs while the picker is open and the app is in the foreground. playOnDevice clamps the position to at least 0 and connects. I'm renaming them to openPicker, dismissPicker, refreshDevices and selectDevice. Their bodies stay as they are, so the guards, the ordering (the state is read after the picker closes) and the clamping all behave the same.

The comment in setInBackground names startDiscovery as a method that does nothing in the background, so it needs updating to openPicker. Callers probably live in composables, and any tests or fakes will need the new names too. A search should confirm nothing else still uses the old ones. Existing tests should pass unchanged under the new names. They should pin down that openPicker is ignored while in the background, that refreshDevices is ignored when the picker is closed, and that selectDevice clamps a negative position to 0.